GeneratorTest has its own copy of the reflection code that loads a compiled grammar's action class and its parse table, builds a Parser, and parses a string. GeneratedGrammar does the same work for the calc grammar. The tests should share one way to turn a compiled grammar plus an input string into a parse result, so the duplicated reflective setup is gone.

Right now the lookahead test in GeneratorTest loads look.Look. For every input string it loads look.LookParseTable, calls the constructor that takes the action class, makes a new Look through its no-arg constructor, wraps the table in a Parser, and parses a ByteArrayInputStream. GeneratedGrammar repeats the same steps inline for calc.Calc and calc.CalcParseTable. I want to move these steps into static helpers on GeneratedGrammar. One creates the action object from a loader and a class name. The other takes the loader, an action object and the input, finds the table class by adding "ParseTable" to the action class's name, and returns the parser's result, or null when the input is rejected.

The calc caller needs the action object afterwards to read its public fields, so passing the instance in works better than passing a class name. Once GeneratorTest calls the helper, its imports of ParseTable, Parser and ByteArrayInputStream become unused and I delete them. The test still asserts a non-null result for the four inputs. Calc's "accepted" flag should behave as it did before.